Guest mode on an OEM such as jtjy is meant to let someone browse the mall without logging in. Today that path does not hold together. The main screen assumes a logged-in user's org settings are present. The bottom navigation decides whether to show the shop tab from logged-in org settings only, so a guest never sees it. A token error from any request logs the guest out. What is wanted: when the OEM's guest mode and mall are both on, the splash opens the main screen as a guest, the shop tab shows, and the market page loads without a log-in. When the mall is off, the user goes to the log-in screen as before. The start-up tests should cover both cases.

As things are, MainActivity checks mainApplication.getOrgSettingResp().androidMigrate without a null check. A guest has no org settings, so a guest start would probably fail right there. The phone and pad navigation fragments, NavigationS and NavigationPadS, decide whether to show the shop tab through OrgSettingUtil.Companion.getInstance().isEnableMall(). That reflects the logged-in org's settings, not the guest's, so the tab would be hidden for a guest. BaseActivity's handler treats TOKEN_ERROR and TOKEN_ERROR_NO_TIP by calling doLogout. A guest has no session, so any token complaint would throw them out of the app.

MallTabUtil already tells the two cases apart. It uses NcOrgSettingUtil.isEnableMall() for a guest and the org setting otherwise. It is just not used by the navigation. Rather than adding a guest branch in each navigation fragment, I route both through MallTabUtil.shouldShowMall(). I also point MallTabUtil at the student-lib OrgSettingUtil that the fragments already use, so the logged-in answer stays exactly what it is today. In MainActivity I put a null check ahead of the androidMigrate test, because a guest cannot be migrated anyway. In BaseActivity I return early on both token-error cases when LoginStatusUtil.isGuest() is true, leaving the logged-in behaviour as it is.

Edge cases matter here. If the OEM has guest mode but its mall is off, the guest should not get a bare main screen with nothing to do. The splash has to fall back to the log-in screen. It also should still ask for the org config only once. NcOrgSettingUtil keeps guest settings in memory, so a later test could inherit them. I clear it in tearDown. A second point is the OEM itself: this build's manifest says briretix, but the OEM is set at run time the way BaseLoginUtil does it, so the test calls BriretixProp.setOem("jtjy") before starting.

In StartJobsTest I add two J08 tests, and I update the class comment to mention guest mode and J08. The first test goes through the usual toLogin() helper and expects to land on MainActivity, with extra_guest_mode true in its intent. It also expects the first getOrgConfig request to carry orgId 1003, which is the stub server's org for this OEM.

The test then finds the shop tab by R.id.nb_shop_pop, asserts it is shown, and clicks it. After idle, SShopFragmentNewWeb should be the shown fragment. From its web view's last loaded URL it checks four things:
- dhost= followed by the URL-encoded stub server base URL is present
- appType=market is present
- oemName=jtjy is present
- noTokenLogin=1 is present

Because the page loads asynchronously, I read the URL through waitFor. Finally, the test asserts that custom/usr/doLogin was never requested, which pins down that no hidden log-in happened.

The second test sets the org's _mall setting to 512 on the stub server. It expects the splash to end on LoginActivity, with exactly one getOrgConfig request.

Taken together, the two tests cover the guest decision in both directions. They also cover the URL parameters the market page relies on, which is where a regression would most likely go unnoticed.